On the desktop, a player holds the fighter with the left mouse button to charge ki, but a mouse has no second finger to tap with. Clicking the right button while charging should shoot the ki ball, and letting go of the right button should leave the fighter still held.

The fight test currently fires the ki ball by pressing and releasing at 700, 200 on pointer 1 while pointer 0 holds the warrior. That is a touch-screen gesture. On the desktop a mouse reports both buttons on pointer 0, and the right click arrives as Buttons.RIGHT. The screen's touch handling probably tracks the held character by pointer alone, ignoring the button. If so, a right-button touchUp on pointer 0 would look like the left button letting go, and the character would be dropped mid-charge. It probably also would not count the right-button touchDown as a second touch that fires the ball. The input handling needs to take the button into account, which I still have to check in the fight screen.

I'm rewriting the test to send touchDown and touchUp with Buttons.RIGHT on pointer 0 straight to the input processor. The harness press and release helpers take only a point and a pointer, so they cannot carry a button. The test should still expect SHOOT_KI_BALL and a drop in ki on the press. After the right button comes up, it should assert that IsCharacterPressed() is still true, and only then release the warrior on pointer 0.